The static field that the word review and spelling views pass to UiHelper.highlightMatch is called hintLevel, but it holds the colour used to mark mismatched letters, not a hint level. Anyone setting it from elsewhere is misled. It should be named for the colour it carries, so its purpose is clear to callers.

WordReviewView and WordSpellView each keep a public static int, hintLevel, defaulting to 0 and shared by all instances. Each passes it as the third argument to UiHelper.highlightMatch along with the typed input and the English word. The value is probably the colour used for letters that do not match, so "hint level" describes it wrongly. In WordSpellView the old comment calls it a spelling colour hint level, which shows where the name came from. I am renaming the field to errorColor in both views and updating every highlightMatch call. In WordSpellView I am also renaming scrollY to navHeight, because scrollHideBtn() scrolls past the height of the next button. scrollY looks like a scroll position, and on a View it is easy to confuse with the built-in scroll getters.

This is a pure rename. The type and the default of 0 stay the same, and the same value still reaches highlightMatch and smoothScrollTo. Whatever code assigns these statics at startup, probably an activity or a settings loader, has to be updated in the same change, or the build breaks. I also need to check whether UiHelper.highlightMatch's own parameter name should match. There is no behaviour to test beyond the build compiling. A quick check that wrong letters still render in the configured colour, and that the paraphrase still scrolls past the button, is enough.